The update installer no longer builds because the code around it was reorganised. The preferences-edit callback it relies on now lives in the session package, and the installer manager no longer exposes the dispatcher that the commit step runs on. The installer should compile again and behave exactly as it does today.

Today `UpdateInstaller` imports `PreferencesEdit` from `app.data` and passes `PreferencesEdit(2, 17, null)` to `dataStore.edit` on every path past the null check, before eligibility decides the result. The commit step runs through `withContext(cleaner.dispatcher, CommitInstallTask(...))`. `Succeeded` returns at once, and `InstallPermissionMissing` runs `FileCleanup` on `ioDispatcher`. Both of these references now break. The edit callback is probably served by `app.session.SwitchSuspendLambda`, and the manager probably offers `scope` where it used to offer `dispatcher`.

I'll import that class under the old alias, so the call site and its arguments stay the same. It appears to be a general lambda type, so I'll cast it to `suspend (MutablePreferences) -> Unit` to fit `edit`'s parameter. For the commit I'll pass `cleaner.scope`. I still need to check that it is a `CoroutineContext` that keeps the manager's own dispatcher. A test should pin down two things. First, the preferences edit still happens when the update is not eligible. Second, the commit still runs on the manager's context, and permission-missing still leads to file cleanup.